The bottom tab bar in Main2Activity has no Menu tab, so the menu categories, their lists and the audio, video and text content can't be reached from the main screen. Add a "Menu" tab that opens the existing menu screen in the main content area. While it is selected, the toolbar shows the app name, the same as on Home.

Right now Main2Activity's tabFragment switch has no cases, so every name returns null. tabTitle gives the app name only for "Home" and the tab's own text for everything else. The comment lists Home, Gods, Gurus, Singers and Menu, and the menu screen already exists as MenuFrag, but nothing registers a Menu tab. So I add the tab before the selection listener is attached, map "Menu" to a new MenuFrag in tabFragment, and extend the tabTitle check so Menu also shows R.string.app_name. A literal "Menu" title would look odd. Matching on the tab text keeps this consistent with how Home is already handled, rather than adding a position-based lookup.

Opening the tab on a fresh start exposes two problems in the menu code. MenuFrag's failure path calls JsonparseMenu.menu_list.size() even when no load has happened yet, so it needs a null check before the retry row can show. Menu_list releases its player in onDetach, but "view more" puts it on the back stack without detaching, so the release moves to onDestroyView. A Robolectric test should select the Menu tab and check that MenuFrag sits in home_frame, that the title is the app name, and that the retry row appears after a failed first load.